Chart models should hold their series provider through a general provider type instead of always the default implementation, so that other kinds of series providers can be plugged in later. The vitals chart setup must keep working unchanged with the default provider: axes attached, points assigned.

The vitals configuration reads the provider from the model with getChartSeriesProvider() and stores it as a DefaultSeriesProvider. It does this in two places: while attaching the vertical axis to every point series, and in assignPointsToChartPointSeries. Both then call getPointSeries(). Once the model's getter returns the ChartSeriesProvider interface, those assignments no longer compile. getPointSeries is probably specific to DefaultSeriesProvider and not part of the interface.

I could add getPointSeries to the interface, but that would make every future provider expose a point-series list whether or not it has one. Instead I cast to DefaultSeriesProvider at these two sites and leave the rest of the logic alone. This only holds if vitals models are always built with a DefaultSeriesProvider, and I still need to confirm that where they are created. Otherwise the cast fails at runtime with a ClassCastException. A test should build a vitals model with points and one without, and check that the vertical axis and data are set on each point series, and that axes are still attached when setData is skipped for no points.